The application's dependency-injection module no longer compiles. Several constructors it calls now take different named parameters: the file logger, the native photo gallery provider, the map buddy provider, the subscriptions provider, remote config and navigation preferences. The compat tracker factory also refers to tracker provider classes that no longer match the real implementations. The module should wire every dependency again using the current constructor signatures and the real legacy and new tracker provider types. Nothing should change at runtime. The app cannot be built or launched until this is done.

The `ApplicationModule` object builds most app-wide singletons with Kotlin named arguments. Named arguments are tied to parameter names, not positions. As the constructors have been renamed, these call sites have stopped resolving. `FileLogger` is passed `maxFiles`. `NativePhotoGalleryProvider` gets `mapPhotoGalleryProvider`, and `UserGalleryProvider` inside it is built with `appSetup`/`accountManager`. `MapBuddyProvider` gets `mapApp` and `applicationScope`, and `SubscriptionsProvider` gets `mapApp`. `RemoteConfig` gets `language` and `remoteConfigUrl`. `NavigationPreferences` gets `application`, `mapApplication` and `applicationScope`. Each of these probably needs to match the parameter names now declared on those classes: `maxFileCount`, `nativeProvider`, `mapApplication`/`coroutineScope`, `appLanguage`/`hostUrl`, and `context`/`mapApp`/`coroutineScope`.

I am renaming the argument labels rather than switching to positional arguments. Named arguments make wrong wiring visible when two parameters share a type. `RemoteConfig` takes four strings: the app name, the app language, the system language and the host URL. Passing them by position would let a swap compile silently. The one exception is the inner `UserGalleryProvider`. There I pass `nativeApp.appSetup` and `nativeApp.accountManager` positionally, which is fine only if the order of its constructor parameters matches. I still need to check that against the class. The values passed stay the same everywhere: the file count stays 3, the host string and app name are unchanged, and the same scopes and application objects go in. Runtime behaviour should be identical.

The tracker factory is different. `provideCompatTrackerProvider` asks for `Provider<LegacyCompatTrackerProvider>` and `Provider<MasterCompatTrackerProvider>`, and neither is imported at the top of the module. I am switching these to `LegacyTrackerProvider` and `ShinyNewTrackerProvider` from the `tracker.provider` package, adding the imports next to `ICompatTrackerProvider`. I assume both implement `ICompatTrackerProvider` and are injectable, for example through an `@Inject` constructor. If not, Hilt will fail while building the graph, not at the call site. The rest of the function stays as it is. It still uses `runBlocking` on the debug option to choose one implementation for the singleton, and the `Provider` wrappers ensure only the chosen one is constructed.

Other parts of the project may have been relying on the old names. Any other module or test that binds `LegacyCompatTrackerProvider` or `MasterCompatTrackerProvider` should be searched for. Any test fakes built with the old named arguments would break the same way.

For verification, compiling and running Hilt's graph validation is the main check. Beyond that, a test should pin down two things. The tracker factory must return the legacy implementation when the debug setting selects it and the new one otherwise. `RemoteConfig` must receive the app language, system language and host URL in their correct slots.